PopoverPositionRunnable, which positions a popover and its arrow inside a ScrollView, only works with TranslationActivity2. The activity class it relies on is being renamed so it can serve as a general popover host. TranslationActivityBase now extends that renamed class. The runnable has to follow the rename so it keeps compiling and keeps positioning popovers the same way.

Right now PopoverPositionRunnable keeps a final field `activity` typed as TranslationActivity2. The constructor takes that type, and run() copies it into a local of the same type before working out the placement. The placement math uses metrics.heightPixels / 2 against anchorY, and it does not depend on anything particular to translation. Since the host class becomes PopoverHostActivity, and TranslationActivityBase now extends it, every reference here has to point at the new type. I considered typing the field as the subclass TranslationActivityBase instead. I'm not doing that, because the runnable only needs what the host provides, and any future popover host should be able to use it.

This is a type-only change, so the behaviour in run() stays identical. I'm leaving the parameter and local names as translationActivity2 to keep this change minimal. Other callers that still name TranslationActivity2 probably need updating too, so I'll search the project for them. A compile check is the main test. A simple positioning test with a known anchorY and heightPixels would confirm the arrow and scroll placement haven't changed.